The selibrary Bluetooth adapter wrapper calls Samsung's vendor methods on BluetoothAdapter (semGetConnectionState, semShutdown, semClearBleAutoConnection and others) directly. That only compiles against an SDK that declares them, and on a platform without them the call can fail when it runs. I want the plugin to build against the standard Android SDK and still reach these vendor methods when they exist. When a method is missing, the adapter should fail in a predictable way instead of crashing, and the sibling managers for devices and scan settings should behave the same.

Today each method in BluetoothAdapterManager calls a vendor method directly on the adapter, such as mBluetoothAdapter.semIsBleAutoConnectionSupported() or mBluetoothAdapter.semSetBleConnectionScanParameter(scan_interval, scan_window). Most of the BluetoothAdapterInterface methods declare NoSuchMethodException, but a direct call never throws it. A missing vendor method breaks the build, or it surfaces at run time as a linkage error that the declared exception does not cover. I want every one of these calls to go by name through a shared ReflectUtil in the selibrary package. That keeps the build free of the vendor symbols, and BluetoothDeviceManager and ScanSettingsBuilderManager get the same treatment.

ReflectUtil offers two entry points. callMethodThrowsException lets NoSuchMethodException through, and callMethod logs the problem and returns null. For getConnectionState and shutdown I use the throwing form, so callers get the exception the interface promises. The other calls use callMethod. clearAutoConnDevice declares no exception and ignores the result, so the lenient form fits it exactly. The method lookup boxes primitive parameter types before it matches arguments, so the int and boolean arguments here, once autoboxed, still resolve to methods that take int and boolean. One edge case needs care: when callMethod returns null, casting that null to a primitive boolean or int throws NullPointerException on unboxing. I still need to check what callers of isBLEAutoconnectSupport, configHciSnoopLogForExternal and setConnectionScanParameter expect in that case.

Tests should cover three things. First, that each adapter method reaches the matching sem* method with its arguments intact. Second, that getConnectionState and shutdown raise NoSuchMethodException when the method is absent. Third, what the lenient methods do when the method is absent. getLEAddress still needs a look to see whether it touches vendor API as well.